The main window can show the repository history and nothing else, even though the app already detects coding agents and runs them. Users have no way to see the agent conversations of the open repository from the window. The View menu should get an Agents entry that switches the window to a view listing the repository's sessions beside the selected conversation. History should stay reachable from the same menu, and switching between the two views should not lose either one.

Right now the constructor builds `HistoryView` directly on the shell, and View > History just calls `history::show`. The shell has room for only one body. To offer a second view, I put a `StackPane` between the shell and its views. History goes in first and is made the top control. Its menu item now also raises the history control before calling `show()`, so it still works after the user has switched away. Swapping the stack's top control keeps both views alive, which is better than disposing and rebuilding on every switch. It keeps the agents view's subscription and split weights intact.

The agents view is created lazily, on the first Agents click, and kept in a nullable `agentsView` field. That way a window that never opens it never builds the split view. The `AppContext` and `RepositoryModel` are created up front, so the menu action stays a plain check-then-create. `AgentSetup` needs a `createModel` and a `getHost` accessor for this. `AgentSplitView` stores its weights under the key "std.agent.conversationSplit". For now nothing calls `agentsView.dispose()` when the window closes, so the subscription and fork listener are probably left to shell disposal; that needs a look. A test should check that repeated Agents clicks reuse one view instead of building another. It should also check that History brings the history control back on top.